Setting a daily alert time in the navigation drawer misbehaves when the chosen time has already passed today. The alarm fires straight away instead of waiting for the next day, so users get an unexpected notification the moment they save. Separately, the drawer toggle does not react to the drawer being opened or closed by swiping. The wanted outcome is that a past time means tomorrow's first trigger, and that the toggle follows the drawer's open and closed state.

In the alarm scheduling method, localCalendar1 starts at the current moment and only HOUR_OF_DAY, MINUTE and SECOND are moved. The milliseconds of "now" stay in the value, and when that time of day is already behind us the trigger lies in the past. AlarmManager.setRepeating then delivers it immediately, and after that every 24 * 3600L * 1000L ms. I zero the MILLISECOND field so the trigger lands exactly on the chosen second. If getTimeInMillis() is at or before System.currentTimeMillis(), I add one DAY_OF_MONTH. The comparison is "<=" so that a time equal to now also moves to tomorrow. Adding a calendar day rather than 86,400,000 ms keeps the wall-clock time across a daylight-saving switch. The stale comment describing the immediate delivery has to be rewritten. The lock-screen adapter schedules the same kind of alarm, so it gets the same fix to keep the two paths consistent.

The drawer toggle is created with callbacks that call supportInvalidateOptionsMenu, but as far as I can tell it is never attached to mDrawerLayout. Those callbacks probably never run on drawer slides. I register it with addDrawerListener right after it is built, before the posted syncState. A test should pin down that a time earlier than now is scheduled for the next day at that exact second, that a later time stays today, and that opening the drawer invalidates the options menu.